When a tutor adds students to a fee record, the student picker draws on the whole organisation's student list. It should offer only the tutor's own students, still searchable, filtered by batch, and loaded a page at a time. Fee records should be built from the tutor's students, not from everyone in the organisation.

Today StudentListActivity loads its data through presenter.loadFilteredStudents(batchFilter). It does this both in refresh(), after clearing the adapter and resetting paging, and in the scroll listener once the list can no longer scroll down, nothing is loading and canLoadMore() holds. The class comment says it picks from the organisation's students. I want both call sites to use presenter.loadStudents instead, passing -1 as the first argument and the batch filter as the second. I still need to check in the presenter what -1 means there. It probably means "no specific student or tutor id, use the current tutor", and if it means something else these calls fetch the wrong set. I will also update the class comment to say the tutor's students.

Refresh and infinite scroll must go through the same call. Otherwise page two could come from a different source than page one. The organisation response class also needs fixing. Its list field has no name mapping, but the payload puts students under "users", so the field should be mapped to that key. A test should check that refresh and scrolling both request the tutor's students with the chosen batch, and that paging stops once canLoadMore() is false.